The interactive app host's command prompt falls short in two ways. First, "tap" calls performClick on exactly the view whose text or tag matches. When that view is a label inside a clickable row or card, nothing happens, though a real finger would trigger the row. Second, there is no way to deliver a broadcast to one of the app's receivers, the way `adb shell am broadcast -n … --es key value` does on a device. Taps should behave like touches. A `broadcast <receiver class> key=value...` command should exist and be listed in the help line, so receiver-driven flows can be exercised by hand.

Today the tap branch resolves the argument with find() and reports "tapped" only if performClick on that same view returns true. Many layouts put a listener on a container, with the matched text sitting in a non-clickable TextView inside it. The click then goes nowhere and the user sees "! nothing to tap", even though touching that spot on a device would work. I want the touch semantics instead: starting from the found view, walk up getParent() while the current view isn't clickable and its parent is a View, then click the first clickable one. The instanceof check stops the walk at the ViewRootImpl-like top, which isn't a View. I'll judge success by isClickable() rather than performClick()'s return value. A clickable view with no listener still consumes a real touch, so "tapped" is the honest report there. A test should tap a label inside a clickable parent and assert that the parent's listener ran. It should also check that a view with no clickable ancestor still prints "! nothing to tap".

For broadcasts, the simplest faithful model of `am broadcast -n` is an explicit Intent built with setClassName(app, receiver) and extras taken from the remaining whitespace-separated words as key=value string extras, sent through app.sendBroadcast. Only string extras are supported, mirroring `--es`. A word without '=' yields an empty key and the whole word as the value, because of the Math.max guard. It's odd but doesn't throw. Values can't contain spaces.

The help line has to mention the new command. Some receivers probably check for Internet connectivity, and joinLan in the driver only set link properties. It should also mark the active network with NET_CAPABILITY_INTERNET, so such flows behave as they would on Wi-Fi.